The group detail screen needs to keep building and showing its member list now that the list adapters work with a shared model base type. Its adapter setup, both the empty initial list and the list loaded from the server, should fit the adapter's current parameter type.

Right now `setAdapterIfAny` builds `AdapterGroupsDetails` with a `new ArrayList<StrongGroupListingObject>()`. The server callback casts `data` to `List<StrongGroupListingObject>`. The adapters are probably moving to a common element type, most likely `BaseModel`, as `UserSession` now hands `AdapterMarket` a `List<BaseModel>`. Java generics are invariant, so a list of the concrete subtype would no longer be accepted and these two call sites would stop compiling. I still need to check the adapter's new constructor signature to confirm this.

For the empty list, a diamond lets the compiler infer whatever element type the constructor wants. For `data`, which arrives as an untyped object, I cast to a raw `List`, as `AddConnection` does with its search response. Copying into a new list, as `UserSession` does, isn't possible from an untyped object without a cast anyway. Widening the adapter's parameter to a wildcard would mean touching the adapter itself.

The raw cast only gives an unchecked warning. Nothing checks the element types, so a wrong element type from the server would probably fail later inside the adapter rather than at the cast. The existing null check on `data` stays.

A test should check two things. The screen should start with an empty adapter. A server response with group entries should replace the adapter, render every row, and switch the screen to view mode.